The History button on the main screen opens an older, generic history screen instead of the YouTube download history. Users who tap History should see the list of their YouTube downloads, since that is the history the app now keeps and displays.

Right now load_history in Main_Screen_Activity builds an Intent for History_Activity and starts it, so the History button lands on that older screen. The YouTube history screen, YouTubeHistory_Activity, lives in the youtube_history package, and that is where users expect to go. The fix is to point the same Intent at YouTubeHistory_Activity and add its import; load_history keeps its name and signature, so the button's onClick binding in the layout doesn't need to move. I'd rather not rename or gut History_Activity here, because other code may still launch it, and that needs a look first.

YouTubeHistory_Activity probably needs a manifest entry, or startActivity will throw when the button is tapped. That's worth checking alongside the new Splash_Activity and Download_Detail_Activity. A Robolectric test should call load_history with a view and assert that the next started activity's component is YouTubeHistory_Activity.